DataLogger still relies on opaque helper types for logging, Optional and launching coroutines as futures. That makes the class hard to read and leaves it out of step with sibling classes that use the standard Flogger, java.util and kotlinx-coroutines APIs. The class should use those same well-known APIs, and its behaviour, including the logger's class name and the photo-cache future, must not change.

Right now DataLogger declares its LOGGER through an unclear type, aipq.i, using the InCallDataLogger injected class name, and it imports j$.util.Optional. When a photo cache is present, it casts cache.scope to aovp. It then calls aovs.L(scope, 0, cacheBlock, 3) to get a future, which goes through Optional.ofNullable and then falls back to ajvs.ae(Optional.empty()). Sibling classes are moving to GoogleLogger.forInjectedClassName, java.util.Optional and ListenableFutureKt.future, so I'm doing the same here. This matters for consistency, and for readers who can't tell what the 0 and the 3 mean.

The aovs.L call takes a scope, 0, a block and 3. That looks like the defaulted form of future, so I'm writing it out as future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, cacheBlock). Context, start mode and block order should match what PreferredAccountWorker uses. The logger string stays identical so log attribution doesn't move.

For now I'm leaving ajfj, ajvs.ae and CombinerDispatcher alone. Swapping the Optional import only works if the optional values passed through here are already java.util.Optional. Where they come from still needs a check. A test should show two things: with a cache present the future completes with the cache block's result, and with no cache the combine gets an immediate Optional.empty().